The test fixtures use student IDs such as "S001" and "S002", but real student lists carry numeric IDs, like "100001", in their ID column. Tests built on letter-prefixed IDs do not match real data. They may also not line up with spreadsheet tests that write IDs as numbers. The shared test scheme and the tests that depend on it should use realistic numeric student IDs throughout.

TestSchemes.twoAssessments builds its cohort with "S001" for Alice Jones and "S002" for Bob Smith. It also keys the task results and Alice's coursework comment to those IDs. The feedback mail test depends on them in three places. It names the marked report file "S001 marked report.pdf" so the mail tab can find it, and it asserts that the attachment file name ends with that name. In the warnings test it adds an IndividualFeedbackType for "S002". The gradecenter test has matching CSV rows for Alice, Bob and Carol ("S999"). Real student lists, like the new spreadsheet test that writes 100001 + n as numeric cells, hold numeric IDs. So I am moving every fixture to 100001, 100002 and, for the unlisted Carol, 100999.

The IDs are string keys, so each use has to change together. If the PDF name or the comment's student ID is missed, it quietly stops matching, and the mail or warning test then fails for the wrong reason. The attachment is probably found by a file name that starts with the student ID, so the file written in setup and the asserted suffix must both become "100001 marked report.pdf". The same holds for the added comment, which must use "100002" to stay tied to Bob. The Javadoc in TestSchemes should name the new IDs too. The tests should keep checking the same behaviour: the UTF-8 body with the Welsh comment, one tutor recipient, and the attachment name. The only difference is the new IDs.